PlayerActivity does not compile against the real ImmersionBar and Glide APIs. It calls methods named only `a`, which these libraries do not provide as written. It should use the libraries' proper public method names, so the player screen builds, sets a dark status-bar font, and shows the thumbnail.

Right now onContentAdded chains single-letter calls on ImmersionBar, and the cover-image code does the same on Glide, all named `a`. They are meant to turn on a dark status-bar font and to load either the THUMB default or the "thumb" intent extra into the thumb ImageView. These aren't the libraries' public method names, so the class won't build. I'll swap them for with/statusBarDarkFont/init on ImmersionBar and with/load/into on Glide. That matches how ChatGiftActivity and ChatRedPacketActivity are being fixed, and how the new SelfAuditionActivity is written.

I'll keep the logic the same. If the extra is null the screen falls back to THUMB, otherwise it uses the extra. statusBarDarkFont stays true, and nothing else in the activity changes. Other code in this class may still use the same odd naming; I still need to check that. A compile of the module is the main check. After that, a quick manual run should confirm the thumbnail appears in both the null-extra and supplied-extra cases, and that the status-bar icons are dark.